The tab bar screen no longer lines up with the reworked tab fragments and view models it hosts. It refers to repositories, view-model factories, methods and a layout id under names the rest of the app has moved away from. It also picks the "current" tab by whether a fragment is showing progress, so a session update can refresh the wrong tab or none. The screen should build against the current APIs again, and a session update should reach the tab the user is actually looking on, so that tab can resync.

The activity wires up several view models and fragments by name. Today it builds messagesModel from a PreferenceRepository, filtersModel through FiltersViewModelFactory with a FilterRepository, controlPanelModel through SavedStateFactory and searchQuickModel through singleArgViewModelFactory. It calls init, refreshMessages, refresh, events, profileEvent, GalleryFragment.newInstance and refreshData, and it overrides onError from ValueCallback. The surrounding code now uses other names for these. The likes and search results fragments build their PreferenceViewModel from RemoteRepository in app.login.viewmodel. The messages fragment loads through observeMessages on its view model and overrides onSessionUpdated. So the activity has to follow. For each reference I switch to the current counterpart: RemoteRepository, PhotoSearchViewModelFactory with PhotoRepository from app.photos and ApiClientWrapper, SearchViewModelFactory, formViewModelFactory, observeLocations, eventFlow, successLiveData, GalleryFragment.create, observeMessages and loadData. The ValueCallback method becomes onEvent with a nullable JsonRpcError. The body stays empty, so its behaviour does not change.

The one real behavioural fix is in currentFragment. It filters the fragment manager's BaseFragments and returns the first where isProgressShowing() is true. That is not "current" at all. A tab that finished loading is never picked. A background tab still spinning could be picked instead of the visible one. onSessionUpdated guards on selectedTabPosition >= 0 and then refreshes whatever currentFragment returns, so the refresh after a session change often misses. I make the predicate isResumed instead. With the ViewPager2 adapter, only the primary page is usually moved to RESUMED, so this should give the visible tab. The onBackPressed-style paths that also use currentFragment probably want the same meaning, but I still need to check each caller rather than assume.

Together with that, onSessionUpdated calls the fragment's onSessionUpdated instead of refreshData. The messages fragment shows the intent: its override starts a sync rather than a full reload, the same as in onResume. Fragments that do not override it get whatever the BaseFragment default does. I need to confirm that default is a no-op or a sensible refresh, so tabs like gallery and likes do not silently lose their session refresh.

In the back handling, the lookup of the membership fragment's child now uses R.id.content_frame instead of R.id.container. The membership container's layout probably hosts its child fragments in content_frame. With the wrong id, findFragmentById returns null, the QuickSearchFragment check never matches, and back would skip the "return to gallery" behaviour the comment describes. I should confirm the id in that layout before relying on it.

I rename in place rather than adding adapters or aliases in the activity. Keeping old names alive through wrapper functions would hide the mismatch and leave two vocabularies in the code. The view models are shared with the fragments through activityViewModels. Because of that, the activity has to build them with the same repository types, or whichever of the activity and a fragment asks first decides which factory wins. That is another reason to use RemoteRepository here, exactly as the likes and search fragments do.

A test should pin down currentFragment: with the pager on tab 3, a session update must reach MessagesFragment's onSessionUpdated and no other tab's. That should hold even when another tab's fragment is still loading. A second check should cover back from quick search inside the membership tab: it should land on the gallery tab instead of closing the screen. It is also worth confirming that the events collected from eventFlow still open the gallery filter and the profile detail as before.